TransactionAmountsSummary's readFromParcel still decodes the old field-by-field layout: five counts, then five nested totals. writeToParcel now writes the compressed JSON form instead, so anything that refreshes an existing summary from a parcel gets garbage or fails. readFromParcel should read what the writer now produces. It should behave exactly like CREATOR and match the other models that were updated in the same way.

At present readFromParcel reads authorizedCount through savedCount with readValue. It then reads the five totals with readParcelable using TransactionAmounts' class loader. That layout no longer matches writeToParcel, which now writes the compressed JSON. CREATOR already knows how to read that form. A second hand-written decoder would duplicate CREATOR's logic and drift again the next time the format changes. So I'll have readFromParcel build a fresh instance through CREATOR.createFromParcel and copy its fields onto this object with Utils.copyFields. CatalogItem, CatalogItemWithProduct, Variant, CloudMessage, Transaction and StatsItem are all being changed to this same pattern, so this keeps the models consistent.

The edge case is a parcel that CREATOR cannot read. The documented behaviour is that the fields stay as they were, so I need to confirm that CREATOR returns null in that case and that copyFields ignores a null source. Both probably hold, but I still need to check them. A test should write a fully populated summary, call readFromParcel on a separate instance, and assert that all ten fields match, including null totals. A second test should feed in an unreadable parcel and assert the object is unchanged.